When a furniture's configuration finishes loading, the datasheet rows and the "has main photo" flag are written into a separate model on the fragment, and only the views in an old view registry are told that the data is ready. The rest of the datasheet now keeps its state in the presenter's datasheet data and its followers in the observer registry. The rows and the main-photo flag should live with the rest of the datasheet state. Every observer of the datasheet should be told when the configuration has loaded, so that nothing reads stale or separate data.

Today the configuration consumer builds the datasheet's rows once the configuration arrives. It appends a leading divider at position 0. It then walks the server's tabs starting from position 1. For mapped value 2 it adds a single details row. For mapped value 3 it adds a more-details row if the furniture has details, and a full-description row if there is a description or a collection. Each of these takes the next position, and a divider follows them. For mapped value 4 it adds no row and only sets hasMainPhoto when a main photo exists. The album branch adds an album row followed by a divider. All of this is written to datasheetFragment.model. Only after the whole list is built does it loop over datasheetFragment.viewRegistry.views, which are v5 DatasheetView instances, and call onDataLoaded.

That is the problem. The fragment's real state now sits in its DatasheetData, reached through getDatasheetState(). Its followers sit in the listener registry, reached through getListeners().getObservers(). The consumer still feeds a parallel model and a parallel view list, so the presenter's state never learns about the rows or the photo, and the current observers are never told that loading is done. I want the consumer to write into the presenter's state and to notify through the observer registry.

The fix is to point every write at getDatasheetState().sections and getDatasheetState().hasMainPhoto, and to iterate DatasheetObserver instances instead of DatasheetView. I am deliberately notifying all observers and not only the active listeners. The observer contract is meant to say that every observer hears about the configuration load, while only listeners hear about later changes. A finished load is something even passive followers need. I keep the row-building logic and its position arithmetic exactly as they are, including the requireNonNull check on the main-photo path, which has no effect on the sections. Only the target of the writes changes.

Several other places have to move with this. DatasheetData needs a sections list and a hasMainPhoto flag. Both should be @JvmField so that this Java consumer can reach them as plain fields, just as it reached the old model. DatasheetObserver has to declare onDataLoaded, and every class that implements it will then have to provide it. I still need to check that each existing observer does something sensible there. The Row type needs to resolve from app.project.list. The fragment also needs the tab switch-map table that the consumer's branching reads.

There are edge cases. Rows are only ever appended, so if a configuration loads twice on the same state, the list could probably grow with duplicates. Whether anything clears sections before a reload still needs a look. Notification must stay after the loop, so that no observer ever sees a partial list. If an observer unregisters itself inside onDataLoaded while I iterate the registry's set, that could fail, and the registry's iteration behaviour still needs a look. Observers added after the load will not receive this callback, so they have to read the state directly.

A test should pin several things down. A furniture with details, a description and an album yields rows whose types and positions follow the sequence the comments describe, starting with the divider at 0. hasMainPhoto becomes true only when a main photo exists and the presentation tab is present, and it adds no row. Every registered observer, not only listeners, receives onDataLoaded exactly once, and only after all sections are present in the presenter's state.